SuspendWorker's suspending entry point is being renamed from process to dispatch. The continuation class that resumes it still calls and documents process, so it drifts out of sync with the worker. Resumption must go through dispatch so that suspended work keeps resuming correctly.

ProcessContinuation is the state holder for SuspendWorker's suspending method. In invokeSuspend it stores the incoming result, sets the sign bit of state with Integer.MIN_VALUE so the method knows it is resuming rather than starting fresh, and re-enters the owner by calling owner.process(null, 0.0f, null, this). Since the worker method is being renamed to dispatch, that call must target dispatch. I keep the same null, 0.0f, null arguments and pass the continuation itself. The two comments that name process also change so they describe dispatch.

I leave the class name ProcessContinuation alone. Renaming it would reach into whatever code inside SuspendWorker builds this object, and that is a separate cleanup. The state-flag logic stays untouched. I still need to confirm that SuspendWorker now declares dispatch with the same parameter list, and that no other caller still uses process. A test should suspend and resume dispatch and check that it continues from its saved state instead of restarting.